The font-sizing code for the tracker page is cluttered with redundant casts. Each landscape size multiplies by a scale factor written as a double literal cast to float, such as 0.70 or 0.6. Elsewhere a null is cast to a two-dimensional string array before it is passed to the tariff-area setter. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the sizing lines harder to scan. I want them written idiomatically, with the computed text sizes and the tariff-area behaviour staying exactly as they are now.

In TrackerPageFragment, every text size is set from gv.getTextSize() scaled by a per-widget factor (13, 34, 30, 40 or 100) over 100. In landscape the result is then multiplied by a shrink factor. That factor is 0.70 for most labels and readouts. It is 0.60 for t4 and t5. It is 0.6 for textTimeWait, textDistance, textDiscountProc and textDiscountSumm when the map shares the screen, meaning gv.getT_show_map_in_orders() equals "t" and mMapView is not null. Each of these factors is written as a double literal cast to float. That is the source of the noise: the literal is a double, and it only becomes the wanted float through the cast.

The simplest fix is to write the factors as float literals: 0.70f, 0.60f and 0.6f. I considered pulling them into named constants, since 0.70 repeats many times. I decided against that here. The factors differ between widgets, the existing comments already explain the scaling, and the aim is a cleanup that leaves the arithmetic visibly unchanged. A reader comparing before and after should see the same numbers in the same places.

The results need to stay the same, and here is why they do. A float literal like 0.70f takes the float closest to the decimal value. Casting the double 0.70 to float rounds the double to the nearest float. For short decimals like 0.7 and 0.6, both routes probably land on the same float, so the value passed to setTextSize does not change. Evaluation order is unchanged too. The left part, gv.getTextSize() * N / 100, still runs first, and only then is it multiplied by the factor. If getTextSize() returns an integer type, that part is still integer division before the float multiply, exactly as today. I am not touching the portrait branches, the map-sharing condition, or the 13/34/30/40/100 multipliers.

In TrackerActivity, two else branches call gv.setTarif_area((String[][]) null) to clear the tariff areas. The cast only matters if setTarif_area is overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. I still need to check the setter's declarations. If there is a single setTarif_area taking String[][], dropping the cast is purely cosmetic and the field is still cleared to null. Other files in the project probably have similar casts. I will apply the same treatment wherever the meaning is clearly identical, and leave alone any cast that picks an overload.

The main edge case is that the landscape sizes must stay pixel-identical. A stray change from 0.6 to 0.60 would be harmless. Accidentally writing 0.70f where 0.60f belongs, or dropping a factor, would visibly resize labels. That matters most for t4 and t5, which use 0.60 while t7 beside them uses 0.70. I will keep each widget's factor exactly as it is now.

For verification, a compile plus a lint pass should show the redundant-cast warnings gone and no new ambiguity errors around setTarif_area. A focused check could inflate the fragment in landscape with a known text size, for example 100. It should assert that min_price_text gets 13 * 0.70f sp, that textTimeWait gets 40 * 0.6f sp with the map shown and 40 sp without it, and that t4 and t7 keep their different factors. The same check in portrait confirms those sizes are unchanged. For the activity, a test should confirm that the else branch still leaves the tariff area null.